Clinical learning lecture videos whose stored file ends in a trailing block with no partner may come back truncated or corrupted when the course page asks for them, so playback breaks. Every stored lecture should be restored byte-for-byte, whatever its length.

In the Clinical Examination Skills course, the course page calls giveEncURL on its AndroidFunction bridge with a relative video path. The app then writes a restored copy under the course's temp_decrypted folder. Stored lectures use 1024-byte blocks with each pair swapped. The risky case is a file whose block count is odd. The final block has no partner and should be copied unchanged, but a pair-only loop might drop it, read past the end, or swap it with padding. Whether the current restore code handles this still needs a look. Either way, this case deserves a regression test rather than an assumption.

The test downloads and opens the course and builds a plain lecture from the stub fixture, cut to exactly 3072 bytes, which is three blocks. It stores a version with the first two blocks swapped and the third in place at the course's External path, then triggers giveEncURL for "video". It asserts that the restored file equals the plain bytes exactly. A length check alone would miss a misplaced or altered final block, so the whole file is compared.